The emoji maker presenter, like its sibling presenters, compares camera settings against bare numbers. Create mode is checked against 1 and 0, AR emoji mode against 4, and camera facing against 1 and 0. A reader has to remember which number means "create mode on", "play mode" or "back camera". Facing 0 and facing 1 are easy to swap. These comparisons should read by meaning, with names shared across the presenters and the activity. Behaviour must stay exactly the same: the back key, flex-mode and preview-restart paths should act as they do now.

Right now `onBackKey` consumes the key only when `getCreateMode() == 1`. It then sends the "1021" analytics event and calls `setCreateMode(0)`. It resets the overridden back and front preview ratios and the overridden AR emoji mode, then picks a preview rect. That rect is `calculatePreviewLayoutRect(3)` when `getArEmojiMode() == 4`, and the current preview ratio otherwise. Further down, in mode 4, facing 1 gives `setArCoreMode(true, false)` and any other facing gives `setArCoreMode(true, true)`. The screen-id lookup passes `getCameraFacing() == 0` as its front flag. The flex-state handler replaces `flexRect` only in table mode with create mode 1. `onStartPreviewCompleted` re-arms face detection only in create mode 1. Every one of these decisions hangs on a literal.

The literals are the problem. Facing 1 means back and facing 0 means front, while create mode uses 0 for off and 1 for on. The same digit means opposite things depending on the getter. The neighbouring presenters and the activity repeat the same numbers. I want one set of named values on `CameraSettings`, used everywhere: `CREATE_MODE_ON`/`CREATE_MODE_OFF`, `MODE_PLAY` for AR emoji mode 4, and `CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT`. I could use an enum or `@IntDef` annotations for stronger typing. That would ripple into the getter and setter signatures and into whatever persists these values, though. For a pure readability pass, int constants whose values match today's literals keep every comparison and stored value identical.

The main edge case is value drift. The constants must equal 1, 0, 4, 1 and 0 respectively, or the back-key path changes silently. If the facing names were swapped, `setArCoreMode` would get the wrong front flag and the screen id would report the wrong camera. I am deliberately leaving some literals alone. `calculatePreviewLayoutRect(3)` takes a ratio argument, and `flexState != 0` is the flex state. Neither belongs to the settings being named here. The comments that still say "create mode 1" also probably deserve a later touch-up.

Other places need the same treatment so the names don't sit next to leftover numbers. That covers the emoji panel presenter's create-mode, sticker, timer and AR-mode checks, and the quick settings presenter's facing and create-mode checks. It also covers the activity's `setCreateMode(0)` and its sticker-id checks. Those need sticker and timer constants too, for the "none" and "create" stickers and the timer-off value. Any other caller of these getters should probably get a look for remaining bare numbers.

A test should pin the constant values to 0, 1 and 4 so a later edit can't quietly change them. It should also cover `onBackKey` in both directions. In create mode on, the key is consumed, create mode ends up off and the overrides are reset. In create mode off, the key is not consumed. For play mode, the AR core call should differ between back and front facing exactly as before.